The status block view exposes single-byte getters for most positions, but offsets 3, 11, 14, 15, 21 and 23 have none. Callers that need those bytes, such as the code that maps device status into mode and config records, cannot read them. As a result, fields land in the wrong slots or are never filled. Every byte the device reports should be readable from the block.

StatusBlock wraps a shared byte array at an offset. Each getter reads a fixed position: getSlotN returns data[offset + N] as a raw byte. The word getters combine two bytes big-endian and mask each with 0xff so there is no sign extension. The single-byte getters run 1, 2, 4 through 10, 20 and 22. That leaves holes at 3, 11, 14, 15, 21 and 23. The session code is being corrected to copy the right device fields. For example, the wifi state for slot 18 will now come from a byte at position 14, not 7. So readers for those offsets are needed.

I'll add getSlot3, getSlot11, getSlot14, getSlot15, getSlot21 and getSlot23, each in the same one-line shape as its neighbours and placed in offset order. I'm not adding a general indexed accessor, because callers across the project use the named-slot style. Positions 21 and 23 sit beside the byte getters at 20 and 22, and no word getter covers either position. These getters return signed bytes with no masking, just like the existing slot getters. A test should fill a buffer at a non-zero offset and check that each new getter returns exactly the byte at offset + N.